Injection into SearchHashTagFragment does not work. Its Dagger module binds an injector factory into a map without a key and declares a subcomponent builder that Dagger does not recognise. The fragment needs to receive its dependencies through the standard Android injector like other fragments do.

Right now SearchModule_SearchHashTagFragment$app_productionRelease binds bindAndroidInjectorFactory with @Binds and @IntoMap, but there is no map key. Dagger needs a key annotation on any @IntoMap contribution, so the dispatching injector cannot find a factory for SearchHashTagFragment. Probably the graph does not compile at all. Also, the nested SearchHashTagFragmentSubcomponent declares an abstract Builder that extends AndroidInjector.Builder, but the Builder is not annotated as the subcomponent's builder. Because of that, the Builder parameter of the @Binds method cannot be supplied.

I will key the binding with the support-library FragmentKey for SearchHashTagFragment.class, importing dagger.android.support.FragmentKey. That choice matches the androidx Fragment type in the map's value. I will also mark Builder with @Subcomponent.Builder. The @FragmentScoped scope and the generic types stay as they are. Other fragment modules probably follow the same pattern and are worth a look. A test should confirm that the component builds and that SearchHashTagFragment gets its fields injected on attach.